In MainActivity's onCreate, the portrait lock sets requestedOrientation to the bare number 1. A reader has to rely on the comment to know what that value means. The code should state its intent directly so it is readable and does not depend on memorised integer values.

Right now onCreate calls super.onCreate, then sets this.requestedOrientation = 1 before inflating activity_main. The comment notes that 1 means portrait. That is only true because of how the platform numbers its orientation constants, so anyone changing it later has to look the value up. The framework already defines a named constant for this in ActivityInfo, SCREEN_ORIENTATION_PORTRAIT. Using it makes the line explain itself and lets the comment drop the mention of the raw value. I only need an import of android.content.pm.ActivityInfo.

Behaviour should not change, because the constant is the same value the literal stood for. The call still runs in the same place, before the layout is inflated. Other activities probably set orientation with literals too and are worth a look, but I won't assume they do. No new test is needed beyond confirming the activity still opens in portrait.